The image status listener still looks up its network alert title and message through the old app-level string holder, not through the app's generated Android resources. The project is moving every string lookup onto the standard resources so that these lookups resolve at build time. This listener should show the same network alert, now drawn from those resources.

Today ImageStatusListener reads "ImageRec_Status" from the DataDictionary. When that value is non-null, it calls PrefsUtil.showAlert with the title_network and temporary_failure strings, both taken from AppStrings. The rest of the project is moving to the generated R class under com.eldazo.abib. Other classes, including the download toasts and the scan capture reader, are making the same switch. Keeping AppStrings here would leave this class as one of the last users of the old holder. It is simplest to change the import and point both lookups at R.string. The condition and the call to showAlert stay exactly as they are.

Both title_network and temporary_failure have to exist as string resources, or this will not compile. I still need to check that. I also need to make sure nothing else in the project still imports AppStrings. A test should check that a non-null status brings up the alert with the resource texts, and that a null status shows nothing.